The interactive wrapper class that forwards calls to its inner rtc object is hard to read. Several overriding methods use parameter names that say nothing or mislead: "audio" and "id" for a device switch that takes a type and a status, "stat" for a layout mode, "streamId" for what is really an attributes string, "roll/rows/list" for paging, and a capitalised "CallBack". The init path also keeps a pile of duplicate final copies of its arguments. Please clean this up so names describe what is passed, without changing any behaviour or public signature types.

The class is a thin wrapper. Almost every overridden method checks that rtc is non-null (and sometimes that webinarInfo is non-null) and then forwards its arguments unchanged to the same method on rtc. The init path loads webinar info asynchronously through WebinarInfoRemote. In onError, for the old-H5 and old-Flash error codes only, it falls back to WebinarInfoRepository.getInteractiveInfo. To use the outer arguments inside that nested anonymous callback, the code first copies them into final locals: webinarId2, userPaas2, userEmail2, finalUserId and finalVerifyCode.

Those copies are mostly noise. An anonymous class can capture any local or parameter that is effectively final. webinarId, userPaas, userEmail and verifyCode are already passed directly to getWatchWebinarInfo in the same method, and I expect none of them is reassigned. If so, they can be used by name inside onError. userId is different. It is probably reassigned or defaulted earlier in the method, which would be why it needed a final copy in the first place. So I keep finalUserId and its comment, and delete only the other four. If I am wrong about any of the four, the compiler rejects the capture straight away, so this is cheap to check. I also keep getWatchWebinarInfo passing userId directly, as it does now. The order of arguments to getInteractiveInfo must stay exactly webinarId, userPaas, userEmail, verifyCode, finalUserId.

The rest of the work is renaming parameters. Java override matching uses types only, so names are free to change without touching callers or the superclass. The new names should describe the value: setLocalView's third string becomes attributes, switchDevice(int, int, ...) takes type and status, broadCastRoom's second int is layoutMode, the paging methods take page, pageSize and callback, and setUserNoSpeak gets a lower-camel callBack. The four-string switchDevice is the one to be careful with. Its old names were type, action, defId, and the new ones are accountId, type, status. That is a reinterpretation of what each position means, not a cosmetic rename. I need to check it against the Rtc declarations and against how callers fill those positions before I commit to it. I do not want the names to move one slot and then lie in a new way.

I considered reordering arguments so the names would line up with some other convention, and rejected it. That would change behaviour and break every caller. The job is only to make the existing positional meaning readable. Each forwarding call keeps the same positions and only uses the new identifiers. I also leave the null guards exactly as they are, including the webinarInfo check that only the int switchDevice has. Adding or removing guards is a separate decision.

Nothing outside this class has to change, because signatures, types and order stay the same. It is probably worth checking whether the superclass or interface uses the same poor names. If it does, a later pass could align them there too, though that is not required here.

Since behaviour should not change, any test is about pinning forwarding. With a mock rtc, each wrapper method should hand rtc the same arguments in the same positions, especially both switchDevice overloads and the paging methods. For init, a test that forces onError with ERROR_CODE_OLD_H5 or ERROR_CODE_OLD_FLASH should confirm that getInteractiveInfo receives the original webinarId, userPaas, userEmail, verifyCode and the final user id. A test with any other error code should confirm that the error goes straight to requestCallback.